In the file detail screen's "完成" (completed) state, the file button's background and clickability are set identically in both branches of the downloaded/not-downloaded check. The only real difference is the label. This duplication should go, with no change in behaviour, so the two branches cannot drift apart later.

In case 3 of the status switch, I already make fileBtn visible first. Then I branch on FilePresenter.getInstance().isFileDownloaded(fileListItemFromDB). Both branches set the background to button_8_0_4_bg_selector and call setClickable(true). They differ only in the text: fshare_button_open when the file is downloaded, fshare_button_default otherwise. That shared styling has nothing to do with the download check, so I move those two calls up next to setVisibility. The branches are left choosing only the label.

The order of the setter calls stays the same, and each one touches an independent property, so the final state is the same either way. This is the same tidy-up pass as the stream-closing cleanups elsewhere, and nothing outside this case needs to change. A test should check that in the completed state the button is visible, clickable, uses the selector background, and shows "open" or "default" depending on whether the file is downloaded.